In the rollover handling of RCMSLogFactory, the local names are misleading. The marker file path is called "temp", and the value read from ENABLE_ONEDAY is called "enableDebug". Readers could think a debug switch is involved, or that the file is thrown away. The names should say what the values really are, with behaviour unchanged.

When FTP is enabled and a rollover path exists, the code forwards the path. It then builds a second path by appending ".complete", creates that file, and forwards it too. That file is the completion marker the receiver waits for, not a scratch file, so "temp" misdescribes it. Next it reads the ENABLE_ONEDAY environment variable into a variable named enableDebug. If the value equals "true" (case ignored), it shuts the forwarder down. The comment above already explains ENABLE_ONEDAY, so the name contradicts it.

I rename these to completePath, completeFile and enableOneDay and change nothing else. The same cleanup of misspelled or vague names is happening across other classes, so this is purely cosmetic. Every use is inside this block, which makes the rename self-contained. The extension, the createNewFile call, the order of the two onRollOver calls and the shutdown condition must stay identical. A test should confirm that both files are still forwarded and that shutdown happens only when ENABLE_ONEDAY is "true".